On the converter screen, after the app is briefly interrupted (the activity paused and then resumed without being stopped, for example by a dialog or the notification shade), the Play Now button no longer speaks. The text-to-speech engine is closed on pause and only comes back after a full stop and start. After any return to the screen, Play Now should speak the Devanagari conversion again. A test should cover the pause-and-resume case.

Right now ConverterFragment calls TTSManager.initTTS in onStart and closes the engine in onPause. The doc comment on onPause already says so: the engine comes back only after a full stop and start, not after a pause alone. A pause followed by a resume therefore leaves the fragment with a shut-down engine, and Play Now stays silent. The fix is to move the init from onStart to onResume, which is the lifecycle callback that pairs with onPause. Both doc comments need to change to match. I'd rather keep the release in onPause than move it to onStop, because the comment says the point of closing there is to stop speech when the screen loses focus. Since onResume also runs on first launch, the initial setup still happens.

The existing test uses AppDriver.launchConverter(), which gives me no handle on the lifecycle. I'll build MainActivity through Robolectric.buildActivity(...).setup(), idle the looper the way the driver probably does, and keep the controller so the test can call pause().resume(). The renamed test sets the text, pauses and resumes, and then takes the latest ShadowTextToSpeech instance, which should be the one created in onResume. It fires onInit with SUCCESS, checks the mr-IN locale, clicks Play Now, and asserts both that "कमल" was spoken and that this instance is not shut down. That pins the pause case directly. I should check that the other tests still work with the activity created this way.